When the saved POS settings for a user can't be read, the cleanup removes a generic "pos_info" entry and not the per-user entry that failed, so the bad data stays and keeps failing. Separately, logging an error whose message is null can itself fail. Both should be handled.

In getPosSettingModel the settings are read under a key built from "pos_info" plus the current user id, but the catch block calls PreferenceHelper.remove("pos_info"). That key is never the one read, so a corrupt entry is probably never cleared. I'll build the per-user key once, before the read, and keep it in a local declared outside the try so the catch can remove exactly that key. The key itself may not get built: if SessionManager's login info is null, the exception happens before assignment. So I initialise it to null and remove only when it's non-null. Removing the bare "pos_info" in that case would still hit the wrong entry.

In the error consumer, Log.e gets throwable.getMessage(), which can be null. Android's Log probably rejects a null message. Wrapping it in String.valueOf avoids that. A test should store malformed data under a user's key and check that the key is gone after one read, and should check that a missing login doesn't crash.